The data manager's methods for the calendar events a user creates have generic names: addItem, removeItem and getItemList. Nothing in those names says they read and write the created-events list under the created-calendar preference key. Callers and readers cannot tell these from the other stored lists, such as pendencies. Please give these three methods names that state they handle created events. Their behaviour, and what the agenda service and tests see, should stay the same.

Today, addItem builds a new list with the given event first, then appends whatever getItemList returns when that list is non-empty, and rewrites the whole list with no check for an existing id. removeItem keeps every stored event whose id does not match the given one. getItemList reads the string under the created-calendar key and parses it. The doc comments already speak of "created events", but the method names say "item", a term that could mean any stored list. I want the names to match the comments: addCreatedEvent, removeCreatedEvent and getCreatedEvents. I am choosing a plain rename over adding new methods and deprecating the old ones. There would be no gain in keeping both, and every caller in the project is easy to update.

The bodies stay as they are, apart from the internal calls to getItemList becoming getCreatedEvents. The existing quirks stay too: a newly added event goes first, a duplicate id is still stored, and removal uses String.matches. This is a naming change only, so I am not touching those. AgendaServiceImpl calls all three methods in loadEvents, saveEvent and removeEvent and has to move to the new names. AppDataManagerTest needs the same. Any other callers still need a check with a project-wide search. The test should keep pinning the same behaviour under the new names: events come back newest first, removing an id drops only that event, and removing an id that is not stored leaves the list unchanged.